Several controllers and fragments declare throwaway local variables only to pass a fixed empty or null URL path into the command handler, or to hold a count before returning it. This clutter hides what each request actually sends. Tidy these spots so the calls read directly, with behaviour unchanged.

In MessagesController the refresh path declares urlPath as an empty string and never reassigns it before handing it to getJSONObjectPOST along with CMD_SG_MESSAGES. getAllMessagesCount starts a count at zero, overwrites it with records.size(), and returns it. Neither variable carries any meaning, so I inline them: pass the empty string literal directly, and return records.size() directly. The same pattern appears in NotificationsController, StatusesController, EditAccountInfoFragment and EditPasswordFragment, so I clean those up too, passing null or "" as each one does today.

The risk is swapping "" and null, since the handler may treat them differently. I keep each call site's current value exactly: empty string in the messages and status-refresh paths, null in notifications, status delete and the profile fragments. A test should check that the URL argument reaching the handler is unchanged at each call site and that getAllMessagesCount still returns the number of stored rows.